ExitActivity uses raw literals where framework constants exist. It passes 1 as the grid orientation, -1 as the result code and a hard-coded connectivity action string. Readers need a comment to decode each one. Make these spots self-describing, with no change in behaviour.

Today ExitActivity builds a GridLayoutManager with 3 columns and calls setOrientation(1). The yes button calls setResult(-1), which needs a comment to say that -1 means Activity.RESULT_OK. The network receiver registers for the literal string "android.net.conn.CONNECTIVITY_CHANGE". Each value is correct, but it relies on the reader knowing the constant it stands for. I swap in GridLayoutManager.VERTICAL, RESULT_OK (inherited from Activity) and ConnectivityManager.CONNECTIVITY_ACTION. All three keep the same values, so runtime behaviour does not change.

The comment about -1 becomes redundant, so I shorten it. I keep the useful note that the no button finishes without a result and the caller then sees RESULT_CANCELED. This file probably needs an import for android.net.ConnectivityManager, as the sibling activity gets. There is nothing new for a test to pin down. An existing check that confirming exit returns RESULT_OK and declining returns RESULT_CANCELED would be the one to keep passing.